Calls from a client to a stored-process execution over RMI fail for several of its methods: getting the exceptions, the input and output stream headers, the result hints, the result package and the stored process alert. The server does not recognise the operation the client asks for, so the caller gets a remote exception instead of the answer. Each of these calls should reach the matching method on the server again and return its result. Without that, clients cannot read results, stream headers or failure details of a stored process they run remotely.

The client-side stub Execution_Stub sends each call through ref.invoke, passing the call's Method object, its arguments and a long constant. Under the stub protocol this class uses, that long is the method hash. The server uses it to pick the method to dispatch to. The hash is the first eight bytes of the SHA-1 digest of the method's name followed by its descriptor, so it depends on the parameter and return types. For getExceptions, getInputStreamHeader, getOutputStreamHeader, getResultHints, getResultPackage and getStoredProcessAlert, the constants the stub sends no longer match what the server works out for those methods.

The likely cause is that the signatures of these six methods on the remote interface are no longer the ones the constants were computed from. The server builds its hash table from the interface it actually implements. When a client sends a hash the server does not know, the server answers with an unmarshal error, which arrives as a java.rmi.RemoteException. The stub's catch clause for that exception rethrows it as it is. That matches the symptom: the request travels fine and then fails on dispatch. Before I settle on the new values, I still need to check the current declarations on the interface.

The fix is to put the correct hash in each of the six calls, computed from the method name and its current descriptor. I also considered having the stub compute each hash at class load from the Method objects it already holds. That would stop this kind of drift. However, it would change how every stub in the project behaves, and the server would still need to agree with the result. Fixed constants are the form the rest of the class uses. I keep that form and only correct the wrong values.

The other methods of the stub keep their constants. I should still recompute the hash for each of them and compare, rather than assume they are right. Changing a constant alone cannot break anything else in the stub. The casts on the return value, and the comment saying that a ClassCastException passes through unwrapped, stay as they are. getResultPackage still declares IllegalStateException, and because that is a RuntimeException, the first catch clause passes it through. The server side has to agree as well. If it has its own skeleton, or a dispatch table keyed by hash, those values need the same update. That part still needs a look.

The rest of the codebase seems to be changing in parallel: new CORBA interfaces in the SASMDX package, a new OLAP execution exception, and Spring's queryForInt and queryForLong replaced with queryForObject. None of that touches these hashes. I note it only so I do not mix this fix up with that work.

A test should pin down each of the six constants. For each Method the stub looks up, compute SHA-1 over the UTF-encoded name and descriptor, take the first eight bytes little-endian as a long, and compare the result with the value the stub sends. The test should cover every method in the stub, not just these six, so that any future drift in a signature fails at once. An integration test that exports a real Execution and calls each of the six methods through the stub should show that they return values instead of throwing RemoteException.